The swipe-reveal modifier and the other Compose code near it declare their values with short, opaque type names such as b1.o_2, p0.m_2, p0.r_2 and u2.k_2. From those names a reader cannot tell that a value is a modifier, a composer or a layout direction. Anyone trying to understand or change the swipe logic, including the right-to-left check, has to guess what each value is. The goal is for these declarations and casts to use the real Compose types (Modifier, Composer, ComposerImpl, LayoutDirection), with no change in behavior, so the code can be read and maintained with confidence.

In SwipeRevealModifier.invoke, the modifier argument is cast to b1.o_2, the composer to p0.m_2 and then to p0.r_2. The empty modifier is b1.l_2.b, and isRTL compares the composition-local result with u2.k_2.Rtl. The logic is clear enough. It builds anchors with Default at 0, picks resistance factors of 10 or 20 depending on which SwipeDirection values are present, and wraps everything in ul.k_2.s with a w_2 config. The problem is the type names. They don't say what anything is, so the RTL comparison in particular is hard to trust.

I'm mapping each name to its Compose equivalent: Modifier for the modifier values, Composer and ComposerImpl for the two composer types, Modifier.Companion.INSTANCE for the empty modifier, and LayoutDirection.Rtl for the direction constant. Other files get the same treatment: ProvidableCompositionLocal, MutableState, Applier and ComposableLambdaImpl. I'm using fully qualified names in this file, so I don't have to rework its imports.

It has to be a pure type substitution. The W(1755674462) and s(false) group calls stay paired and in the same place. The anchor and threshold construction and the factor choice don't change. I'm leaving names I can't confidently map, such as u2.b_2 for density, w1_2, q0_2, j0.m_2, w_2 and ul.k_2, rather than guess at them. The rename has to be consistent across every file that shares these types, or casts between files will disagree. So the sibling lambdas, ConfigMenu and the other touched files change together, and any remaining references to the old names probably still need a search.

A test should pin down behavior. With an Rtl layout direction, isRTL should be true. The anchors should still contain 0 mapped to Default. Each resistance factor should be 10 when its direction is enabled and 20 when it is not. The returned modifier should still be built from the empty Modifier.